The agent code imports its logger from com.fenvetra.util.org.apache.log4j.Logger rather than the standard org.apache.log4j.Logger, so every class is tied to that odd package path. It should use the standard log4j Logger throughout. Separately, MemoryMonitor's toChars fails on an empty string and should handle it.

Dozens of classes, including MemoryMonitor, LoggerHolder and the transaction-monitor and log-monitoring interceptors, import com.fenvetra.util.org.apache.log4j.Logger. I am switching each one to org.apache.log4j.Logger. It is a mechanical import swap. It only works if the plain log4j Logger has the methods these classes call and log4j is a declared dependency of the module. Both still need a look, and I also need to catch any remaining files that use the old path.

In MemoryMonitor, toChars checks chars.length < 2 and then XORs chars[0] with 0x5a. That condition is also true for an empty string, so an empty input throws ArrayIndexOutOfBoundsException. I could add a separate empty-array guard before the check. Testing chars.length == 1 instead states the real intent: only a single character gets the XOR, an empty array passes through untouched, and longer strings take the same path as before. A test should pin down three things: toChars("") returns an empty array without throwing, a one-character input is XORed with 0x5a, and multi-character behaviour is unchanged.